The ID scan flow's handling of a refused licence no longer fits how the flow is meant to run. The dedicated "scan not available" popup is to be dropped from that step. The licence test still expects that popup, so it needs to follow the flow to where it now lands. It must keep proving that no capture screen opens, so the stop at that point stays covered by a test.

Right now, when validation finishes, `validateLicenseKeyCompleted` in `NorrilinApiManager` dismisses the progress dialog. If the result is not validated, it shows an alert with `norrilin_scan_not_available` and an OK button, then returns. The class comment also says a refused licence ends the flow with a message. I'm removing that early popup and the sentence in the comment, so the comment again describes the steps in order: region, licence activation, validation, permission check, front and back capture.

That breaks `IdScanLicenceTest`. It currently reads the latest dialog and compares its message to `norrilin_scan_not_available`. I'll rename it to `scanStopsAtTheRefusedLicence`. Before starting, it needs to grant camera, read/write external storage and phone-state permissions on the application shadow, so the permission check doesn't put its own prompt in the way. The latest dialog is then an `AlertDialog`, and its message should be `scan_front_message`. The test presses the positive button, idles the main looper, and then asserts that the screen starts no activity. That last assertion is the important one. It pins down that the refused case still opens no capture screen, even after the front prompt is accepted. I'd rather check that directly than check for some dialog. Because the test casts to `AlertDialog` and calls `getButton`, it will fail loudly if a different kind of dialog shows up.

The imports change to match: `Dialog` and `Context` are replaced by `AlertDialog`, `Application`, `DialogInterface` and `Manifest`. Other test classes are being brought in line at the same time. I should still check whether any resource or other caller depends on `norrilin_scan_not_available`.